The creature test kit still has a helper that rigs an entity's private random source so tests can force dice rolls. It relies on reflection against an internal field name and is probably no longer needed. I want the kit trimmed to what the creature tests actually use, which is spawning creatures and reading their results. That keeps the test support small and less brittle.

Today `CreatureKit.roll` looks up `field_70146_Z` with `getDeclaredField` on `entity.getClass()`, makes it accessible, and swaps in an anonymous `Random`. That `Random` returns the given rolls from `nextInt` in turn, then `bound - 1`, and always returns 0.5 from `nextFloat`. `getDeclaredField` only searches the concrete class and not its superclasses. If that field lives on a base class, which seems likely, the lookup throws for any subclass. So the helper is fragile at best. It also ties the tests to a specific internal field name.

Rather than repair the lookup by walking superclasses, I'll drop `roll` entirely. With it go the now-unused `Field` and `Random` imports, and the class comment is reworded so it no longer mentions rolling dice. `spawn` and `tasks` stay as they are. Every caller of `roll` still needs a look. Each one has to be removed, or its test rewritten so its assertions don't depend on a forced random outcome. Afterwards the test sources should compile cleanly, and the creature tests should pin down only the behaviour that holds whatever the entity rolls.